The art board screen still shows the status bar, so the board is shorter than the canvas, which is sized to the whole screen. The bottom of the drawing gets cut off or squeezed. The art board should fill the entire screen so the board and canvas match.

Right now onCreate in ArtBoardActivity calls super.onCreate, then setContentView with activity_artboard, then reads the ArtData extra. Nothing touches the window, so the status bar stays visible and takes height from the content area. The canvas is sized to the full screen, so it ends up taller than the board view that has to hold it. I'll add WindowManager.LayoutParams.FLAG_FULLSCREEN to the window in onCreate, before setContentView, so the first layout pass already has the full height. I'll also leave a short comment saying why. That is simpler than shrinking the canvas by the status bar height, which would mean measuring insets that can differ between devices.

The tests for the clock player already check FLAG_FULLSCREEN on the window, so the art board test should do the same. It should build ArtBoardActivity with an ArtData extra and assert that the fullscreen bit is set in the window attributes' flags.